The PortSip service joins test is brittle. It asserts the exact minor API version (16.2) reported by the PBX, so it breaks whenever the seed server moves to another 16.x minor. Tests that run after it may also inherit whatever server state this test leaves behind. The test should check only what matters, the major version, and should leave the test server at its seeded API version for later tests.

Right now the test checks that CallManager2's versionMajor is 16 and versionMinor is 2, under a comment saying that 16.2 and later send presence over the presence socket. The minor check pins the test to one seed version, when what actually matters is that the server's version decides the presence path. I'll drop the versionMinor assertion, keep the major check, and reword the comment so it says the version picks the path instead of claiming a fixed 16.2. I'm not adding a "minor >= 2" check, because that would still tie the test to the seed's details.

The teardown currently calls service.destroy(), releases CallManager, and stops the directory syncs. This test class probably switches the server's reported API version in some cases, so later tests can run against the wrong version. Calling PbxTestServer.start() at the end of teardown brings the server back to the seed's API version. I still need to confirm that start() is idempotent, or that it correctly restarts a server that is already running.